The generated GraphQL operation classes, starting with the weekly-rewards query, do not build cleanly against the public Apollo runtime. They import OperationName from our own package and refer to ResponseField factories and helpers through short, unclear names instead of the library's documented API. Each query, its Data class and its nested types should use the standard Apollo names for fields, the request-body composer and the query minifier. They should also pick up the shared operation defaults used elsewhere. The aim is code that compiles, reads plainly and keeps the same field layout and request body.

Right now GetWeeklyRewardsQuery declares its response fields through calls such as ResponseField.h, ResponseField.f, ResponseField.g, ResponseField.d, ResponseField.e and a bare ResponseField.b(). The top-level currentUser field uses the raw ResponseField constructor with ResponseField.Type.OBJECT. Request composition goes through ah.z0_2.i, and QUERY_DOCUMENT is built through b6.m_2.w. OperationName comes from unnamed rather than com.apollographql.apollo.api. None of these names say what they do, and they tie the class to helpers that are not part of the Apollo API the rest of the file already imports.

I map each call to the library factory it stands for, working from its arguments and the schema. The h calls carry a name, alias and boolean on __typename, createdAt, expiresAt and name, so they become forString. The f call with the campaign argument map on weeklyRewards becomes forList. The g calls on reward, ticket and campaign become forObject. The d call on status becomes forEnum, and e on ticketAmount becomes forInt. The zero-argument b() sits at the id slot, so it becomes an explicit forCustomType("id", "id", null, false, CustomType.ID, null). The public factories also take an arguments map and a trailing conditions list, so I pass null for both where the old call had none. I keep every name, alias and optional flag as it was, so each FIELDS array keeps its order and nullability and the index-based reads in the mappers stay valid.

The request body needs care. The old helper took this, scalarTypeAdapters, autoPersistQueries, withQueryDocument in that order. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. A plain rename would pass the arguments in the wrong slots, so I reorder them. QUERY_DOCUMENT moves to QueryDocumentMinifier.minify, and the document text stays unchanged, so the operation id should still match.

I could keep the short names and add aliases for them somewhere, but that hides the problem and leaves every other operation class just as hard to read. The sibling classes (GetHistoryTicketsQuery, CheckDailyBonusAvailableQuery, MachineMaintenanceUpdateSubscription) are being moved to the same public names in the same way, so I follow that pattern. That includes implementing OperationDefaults on the operation and DataDefaults on Data, which probably supply the remaining interface methods in one place. I also import type.CustomType and type.RewardStatus, since status and id now depend on them. The daily-bonus query moves from DailyBonusRewardStatus to RewardStatus as well, so the enum should be shared.

One item needs a careful look. The Data mapper's readObject for currentUser now receives ListReader instead of CurrentUserReader. I need to confirm that ListReader really produces a CurrentUser from the currentUser object, because the field is an object and not a list. If it doesn't, that line should keep a reader that builds CurrentUser. The @Transient variables object and equality on campaignId alone stay as they are.

Tests should pin down the following:
- Each FIELDS entry has the right type, response name, field name, arguments and optional flag. In particular, id is a custom type of CustomType.ID, status is an enum, and weeklyRewards still carries the campaignId argument.
- composeRequestBody yields the same body for each combination of autoPersistQueries and withQueryDocument, which catches any argument-order slip.
- Parsing a sample response fills currentUser, its weeklyRewards list and the nested reward, ticket and campaign objects.
- Two queries with the same campaignId are still equal.